The document viewer misbehaves after the activity is recreated and around the camera background. A recreated viewer keeps the old model's hidden and selected items, but its counters start from zero, so menu actions such as "show only" stay disabled. Destroyed activities keep listening for colour-setting changes. With the camera feed switched off in settings, the viewer still opens a camera. On devices with several back cameras, it should open only the first. All four need fixing.

When the activity restarts, onCreate keeps the retained model and only logs "Restoring previous SEVModel3d." The hidden and selected counters are never set from that model, so they start from scratch. The menu enablement probably depends on those counters, which is why "show only" is off even though an occurrence is still selected. The fix is to seed the counters from the model with setNumItemsHidden and setNumItemsSelected, using getNumHiddenOccurrences and getNumSelectedOccences (the second name is spelled that way on the model). The same restart exposes a listener leak. The activity registers with ApplicationSettings once, but onDestroy only calls super, so every old instance stays in the listener list. onDestroy has to call removeColorSettingChangedListener.

For the camera, startCameraPreview calls createCamera no matter what the colour settings say. I will guard that call with isCameraFeedOn, so that the existing no-camera path shows the gradient background instead. In createCamera, the loop over Camera.getNumberOfCameras keeps going after a back-facing camera has opened. With two back cameras it would reach the second as well. Adding camera == null to the loop condition stops it after the first camera opens, and that is simpler than a break buried in the facing check.

Tests should cover these cases. With two back cameras registered, cameraIndex should be 0. With the feed turned off, surfaceChanged should leave camera null and show the GradientDrawable background. After recreate, the selection should survive, show_only should be enabled, and the colorListeners list should hold the new activity but not the old one.